The `visit` callback that marks incomplete tracked queries as complete is hard to read. It names the tracked query `key` even though it is the map entry's value, and it copies each field into a throwaway local first. It should say plainly what it does, with no change in behaviour.

Right now `visit` walks the entries of the map it is given and casts each entry's value to `TrackedQuery`. That value is stored in a variable named `key`, which is misleading. For every query whose `complete` flag is false, it copies `id`, `querySpec`, `lastUse` and `active` into four locals. It then builds a new `TrackedQuery` with `complete` set to true and passes it to `y` on `c` cast to `e_2`. The locals add nothing: each is used once, right away, in the same order as the constructor arguments.

I'll rename the variable to `query` and pass its fields straight into the constructor. Keeping the argument order exact is the one thing to watch, so `true` stays in the fourth slot and `active` in the fifth. Nothing else needs to change. A test should check that only incomplete queries are forwarded, and that they go through with their id, spec, last-use and active values unchanged and `complete` set to true.